In the color picker's keyboard handling, the local variable holding the hue increment for Page Up and Page Down is called `fine`. That is misleading: with Shift held it is the large step of 10 degrees, not a fine one. Renaming it to say what it is makes the handler easier to read and maintain, with no change in behavior.

The key handler works out two increments from whether Shift is held. `step` is 0.1 or 0.01 and is used for saturation and brightness on the arrow keys. `fine` is 10 or 1 and is used only for hue on Page Up and Page Down, which clamp to 0 and 360 without wrapping. The name `fine` suggests a small adjustment, yet it holds 10 when `big` is true. It also says nothing about being the hue step, unlike the saturation and brightness `step` next to it. I'll rename it to `hueStep` so the two increments read in parallel and their units (degrees against fractions) are clear. The type, values and clamping stay the same.

This is a pure rename of a local variable, so nothing outside the method is affected and no other uses need updating besides the two Page key cases. No new test is needed. Any existing tests that check hue moving by 1, or by 10 with Shift, should still pass unchanged.